Turning data element values into JDBC parameters works differently in different places. One query path turns a java.sql.Date into a Timestamp. The record update handler passes Json values through raw. All paths should bind Json as its text and java.util.Date as a Timestamp, and leave java.sql.Date and Timestamp as they are.

Three places each convert values on their own. StateBizObjectManager.bind turns Json into e.getString() and turns a plain java.util.Date into a Timestamp, leaving java.sql.Date and Timestamp alone. DefaultQuery.setParameter turns every Date into a Timestamp, including java.sql.Date, so a date-only parameter silently gains a time part. UpdateDBHandler only handles Date, and it hands a Json value to setObject as is, which a driver probably cannot bind.

The bind logic is already the most complete of the three, so I'll move it into a static helper on SQLConstants that takes a DataElement, and call it from all three places. In UpdateDBHandler I'll check the converted value for null, where it now calls field.isNull(). Field probably is a DataElement, but I still need to check that isNull() and a null getValue() agree there. A test should check four cases: Json binds as its text, java.util.Date becomes a Timestamp, java.sql.Date and Timestamp keep their own type, and null stays null.